When no date is passed, the local video list looks in a folder named "M" plus the full timestamp down to the second. No such folder exists, so the default view of today's recordings is always empty. The default should be today's folder, "M" plus the year, month and day. Downloaded recordings should be saved into that same per-day folder so the list can find them.

Right now getLocalVideoList formats Date() with yyyyMMddHHmmss, giving "M" plus 14 digits. A "param" date with its dashes stripped gives only eight digits, so the two paths disagree and the default one can never match a real folder. I'll change the pattern to yyyyMMdd rather than trimming a longer timestamp, because it says the intent directly. The photo list block has the same fault and needs the same fix. The savers also have to agree with the readers. The recording callback currently writes to MILI_VYS/<SERIAL> with no day folder, so it should append "M" plus the first eight characters of the file name. The photo saver should add date.take(8).

Taking the day from the file name, not the clock at save time, keeps the folder tied to when the capture began. It still needs a check that recording file names really start with yyyyMMdd. I'm also renaming the cover callback to LocalVideoCoverFunction, and its definition elsewhere must follow. A test should pin down three things: no param gives today's eight-digit folder, "2024-01-05" maps to "20240105", and a saved recording lands in the folder the list reads.